AppProperty and the repository are reached through Java-style getter and setter methods. Callers should use Kotlin property syntax instead, so that call sites read naturally and match the rest of the Kotlin codebase. Every caller, including this presenter's default repository argument, must keep compiling and behave as before.

Today MaintainceSelectV4Presenter's constructor defaults its model to AppProperty.getRepository(). The KDoc says the default exists so a test can pass its own IRepository. AppProperty is being reshaped to expose Kotlin properties: repository, userInfo, userPhone, userName, passWord. The repository likewise exposes guid and lastUseTime as properties. So the old accessor calls need updating everywhere. Kotlin's synthetic property access only applies to Java classes, not to Kotlin ones, so keeping both method and property forms would just duplicate the API. Converting the callers is the straightforward path.

Here the only change is the default expression, which becomes AppProperty.repository. The injection point and the AbsPresenter wiring stay the same. BasePresenter's iModel, the login screens, the launch pages and the password and account presenters need the same conversion. A test should confirm that constructing the presenter without a model gets the app-wide repository, and that a passed-in IRepository still wins.